The settings view model still calls library objects through short, unclear method names: `o` on the preference category, `v` on the Rx stream, and `D` and `w` on Gson's `JsonObject`. These names match no public API of those libraries, so the code is hard to read and probably won't compile against the real libraries. It should call the libraries' documented methods, with behaviour unchanged.

Each call site is clear from context. `advancedCategory.o(vault!!)` attaches the vault preference to a category, so it is `addPreference`. The `.v(...)` chained onto an Rx stream, taking success and error lambdas and producing something `compositeDisposable.add` accepts, is `subscribe`. The terms-and-conditions response handler calls `jsonObject.D("uri")` three times and `.w()` once on the result. Read as a lookup and a null-element check, they are `get` and `isJsonNull`. The related repositories probably still use `D` for the same Gson lookup on "name" and "secret", so they need the same renaming. Other files may need it too and still need a look.

One edge case is the order in the uri guard. `asString` on a `JsonNull` would throw before the `isJsonNull()` check runs. I'm keeping the order as it is, because the aim here is only to rename, not to change logic. A test should pin down that a JSON object missing "uri" logs "get tc uri is null" and returns without starting anything.